The total ranking screen crashes when the rank response holds fewer than three entries, or no entry list at all. This happens on quiet leaderboards or on a fresh period. With a short response the screen should still load and show whatever entries exist in the list, and the podium should only be filled when there are at least three.

Today the response handler clears mTopThreeList and takes mRankModel.getData() directly as mDataList. It then moves the first three entries into the podium by calling get(0) and remove(0) three times, and calls updateTopView. If the data is null, the first get throws. If it holds fewer than three entries, one of the get(0) calls throws. The comment above the block already admits that the code assumes at least three entries. I'll fall back to an empty ArrayList when getData() returns null, and only move entries into the podium when the size is at least three. updateTopView also moves inside that guard, so it only ever sees a full list of three.

I'm choosing not to fill the podium partially. updateTopView probably indexes positions 0 to 2, so handing it a shorter list would just move the crash, though that still needs a look. With fewer than three entries, every entry stays in the adapter list. When the podium is skipped, its views probably keep whatever the previous load put there, and that is worth checking. setList and updateMyRankInfo are still called in every case. Tests should cover null data, zero, one, two, three and more entries: no crash, and the right split between the podium and the adapter.